The ad-recommendation code in the Popularize class is hard to read because several names say the wrong thing. The install-date check reads as a "limit" when it really asks whether enough days have passed. The weight-decrease list field has a misspelled name. A local variable in the selection method has the same name as a static field. The blacklist flag and its counter are named after package names and phone numbers. A comment describes the request loop's threading wrongly. I want these names and comments to match what the code does, with no change in behaviour.

The request loop decides whether to fetch the push list by calling Tool.isLimitInstallDate(mActivity, 1). That helper only forwards to isDueForInstallDate, which returns true once the current time is at least day * 86400 seconds past the install time. So the call site asks "is the one-day wait over?" while its name suggests "are we still inside the limit?", the opposite meaning. The else branch logs that we are still within the restricted period, which fits the due-date reading. I'll call isDueForInstallDate directly and delete the forwarding wrapper from Tool. Keeping the wrapper as a deprecated alias would leave the misleading name around for future callers. Before deleting it I need to search the project for any other callers of isLimitInstallDate and switch them too, or the build breaks.

In the selection method, a local JSONObject named mAppData shadows the static field mAppData. The method fills the local and returns it. It never writes the static field. Anyone reading it can easily assume the shared field is being set. Renaming the local to appData makes the method's real contract visible: it returns a choice and stores nothing. I keep that exact behaviour. Whether some caller expects the static field to be set is a separate question and not something this cleanup should change. In the same method, mJsonAppData is a plain local, so it loses its field-style prefix and becomes jsonAppData.

The blacklist check uses a Boolean called isPackName and a loop bound called phoneNum. Neither name describes anything. The flag becomes true when packname matches an entry in mAppBlackList, and the bound is that list's length. I'll rename them to isBlackListed and blackListNum. The loop, the break on the first match and the continue stay as they are.

The field mAppWeighDecList is misspelled. It is assigned from the "decWeight" array in the response handler and read in the weight-decrease calculation, so renaming it to mAppWeightDecList touches both places. The calculation stays the same. Entry n-1 is the decrease after n views. Past the end of the table, each extra view adds the difference between the last two entries. The existing comment explains this with an example where [5,10] and 4 views give 20. That reading of index weightLen - 2 still needs the table to have at least two entries, as the comment already says. I'm only renaming here, not touching that logic.

The comment just before sendRequest() in the sleep block says recursion deepens the stack by one frame per cycle. As far as I can tell, sendRequest starts its work on a new thread each time, so the call returns and each cycle runs on its own thread rather than stacking frames. I'll change the comment to say that, and I'll confirm it against sendRequest's body while editing.

Since nothing should change at runtime, tests should pin down the current behaviour. For a given pushlist, blacklist, decWeight table and stored view counts, the same pushgameid should be chosen. Blacklisted package names must be skipped. The extrapolated decrease must match the commented example, [5,10] with four views giving 20. Calling the selection method must leave the static mAppData untouched. For the date check, a test should show that requesting happens once the one-day threshold is reached.